The news list fragments use confusing parameter names. There is the misspelled `rooView` in `initWidget`, the generic `arg0` in the view holder constructors, and similar opaque names in adapter constructors. This makes the code harder to read and maintain. Rename them to clear, descriptive names without changing any behaviour.

In `ShishiZixunFragment`, `initWidget` takes its root view as `rooView`, which is a typo for `rootView`. It passes that to `super.initWidget` and uses it to look up `fragment_home_list1`. The nested `MyHoudle` holder takes `arg0` and only forwards it to `BaseViewHolder`. `YaowenFragment` has the same pattern, and its adapter constructor also names the layout resource id `add`. None of these names says what the value is, so I'll use `rootView`, `view` and `layoutResId`, which match what the values actually are.

These are purely local parameter renames. Java overrides don't depend on parameter names, so `initWidget` still overrides the base method and the holder constructors still chain to `BaseViewHolder` exactly as before. Every use inside each body has to move with the rename so nothing keeps referring to the old identifier. The holder class name `MyHoudle` is also odd, but renaming a type goes beyond this tidy-up, so I'm leaving it. Other fragments that override `initWidget` probably have the same typo and should get the same treatment. No new test is needed: a clean compile and the existing list screens behaving the same are what confirm it.